The private helper in SpanMarginingResult that checks for a non-zero spread charge has "Commodity" misspelled in its name, which makes the intraday-margin logic harder to read and search. Rename it to the correct spelling without changing how intraday eligibility is decided.

The helper that reports whether an intra-commodity spread exists is spelled with one "m" in "Comodity". It is private and returns true when spreadCharge is not equal to zero according to TosMath.equals. The intraday check returns false when the helper returns true, and otherwise defers to MarginingUtil.isIntradayTradingTime with the start and end times. The only problem is the typo. It breaks searches for "Commodity" and reads as sloppy beside the comment about the spread charge.

Because the method is private, renaming it affects only this class. I just need to update the definition and the one call site in the intraday check. There is no reason to add an alias or a deprecation. The TosMath.equals comparison and the call order stay exactly as they are, so behaviour does not change. No new test is needed. The existing intraday-margin tests, with zero and non-zero spread charges, should pass unchanged.